The login and payFailure events sent to the cloud side carry some values as numbers: loginType, vMacNum, uuidInt, and the failure code. The receiving side expects every value in these messages as a string. Numbers can arrive in the wrong form and be misread, so every field should go out as a string.

Right now the login handler puts user.getLoginType() into the map as-is, and it puts the literal integer 0 for vMacNum and uuidInt. The pay onFailure callback puts orderCode in directly. The map is a Map<String, Object> serialized through GsonUtil.bean2Json, so these go out as JSON numbers while userName, accessToken and message go out as strings. Gson may also render a number in a form the receiver doesn't expect, such as 0.0 after a round trip. I'll convert each one at the point where it goes into the map, using String.valueOf for the getters and the literal "0" for the constants. I won't change the map's type or add a custom serializer, because that would touch every other event that shares this path.

String.valueOf also gives "null" for a null boxed value, and that is probably acceptable here. A test should serialize both messages and check that loginType, vMacNum, uuidInt and code appear as quoted strings. The cloud side still needs a look to confirm that it parses these fields as strings.